The reverse countdown on the signup screen starts over from the full duration whenever the presenter is stopped and started again, for example after the app goes to the background. The countdown should pick up where it left off, so users see consistent remaining time.

Right now the presenter builds its CountDownTimer only when countDownTimer is null, and always with countdownSeconds*1000 as the duration. In stop() the timer is cancelled but the field keeps its reference. So a restart either reuses a cancelled timer or, if a new one is built, begins from the full length. What I need is to start the timer from a remaining-millis value whenever one is known, with -1 as the sentinel meaning "fresh start". I also need stop() to clear countDownTimer so the null check actually builds a new timer on resume.

remainingMillis probably has to be declared elsewhere, defaulting to -1 and updated from millisUntilFinished in onTick. It may also need to be saved across configuration changes. It should be reset to -1 when the countdown finishes or restarts, so a later session does not begin at zero. A test should stop partway through, start again, and check that the new timer's first tick is near the saved remaining value and not the full duration.